The settings model's logout call, like the other model classes, returns an unclear `ld.c_2` type and chains `.c(...)` calls. Callers cannot easily tell it is an RxJava 3 Flowable. It should return a plain Flowable using standard RxJava operators, matching the other models, so the code reads clearly and compiles against the RxJava 3 API.

Right now SettingModel.logout returns `c_2<Optional>`, imported from `ld`. It chains `.c(RxSchedulers.ioToMain()).c(RxSchedulers.handleOptional())` onto the ApiService logout call, passing accessToken through. The name `c_2` and the one-letter `c` method are unclear. They probably match io.reactivex.rxjava3.core.Flowable and its compose operator, given how the transformers are applied. I will switch the import to Flowable, change the return type to `Flowable<Optional>`, and replace each `.c(...)` with `.compose(...)`. The transformers, their order, and the argument forwarding stay as they are.

Other things have to change with this. ISettingModel's logout signature must also return Flowable. That likely holds for ApiService.logout and for RxSchedulers too. The other models (EditUserInfo, AvatarPreview, PhoneVerification, PersonInfo, My, IdentityAuthentication) get the same treatment so the return types stay consistent. A test should check that logout still passes accessToken to the API and that it emits through handleOptional on the main thread.